After the user reorders or removes effect types, the effect list keeps showing the old order until the app restarts, because the already loaded catalogue is still served. The next load after a reorder should reflect the order the user just saved.

The method that rewrites the effect_type rows opens the database, writes the new opTime values, closes it in the finally block, and then hands any removed types to the shop model. EffectDict.getEffectTypeList sorts by opTime, oldest first, so the order is only correct when it is read from fresh rows. mEffectModel probably holds a cached dictionary, and nothing here drops that cache, so callers keep seeing the old order. I will call mEffectModel.invalidEffectDict(true) right after the database is closed. That way the rows are committed before anything reloads, and the call happens before the removed types go to the shop model. I am not patching the cached EffectType objects in place, because rebuilding the dictionary from the database keeps a single source of truth. What the true argument does still needs checking in the model.

In the install path, getEffectInstalledDir now seems to return a File instead of a String. So sourceRoot has to become a File, and ResourceManagerUtils.copyResource has to accept a File source. I still need to check its other callers. A test should save a new order, load the types again, and confirm they come back in that order. It should also confirm that removed types no longer appear.